DeviceRequest no longer lines up with the repository, user-model and request-template APIs it depends on. Those members now go by different names. The device lookup is now keyed by the app's type rather than its app key, the logged-in user is read through a "fetch if logged in" call, and the user's jurisdiction codes sit under a different field. The request class needs to build its template and resolve the device and jurisdiction code through the current API, so that request creation keeps working with no change in what gets collected.

DeviceRequest does two things here. First, it builds a RequestTemplate by starting from an all-default instance (mask 67108863, which is 2^26 − 1, so every one of the 26 fields takes its default). It then wraps it in a chain of RequestTemplateKt calls. These feed in serviceStepData, locationStepData and so on, ending with privacyStepData, and priorityStepData goes in twice. Second, it resolves a device id and a jurisdiction code. When a jurisdiction is present it calls deviceRepository.getDevice with appConfig.getAppKey(). It calls UserRepository.getUser$default with mask 1. It then takes the first element of user.jurisdictionCodes.

The template helpers, the device lookup, the user fetch and the user field have all been renamed or reshaped. The current calls therefore point at members that no longer match. The template helpers are now applyX functions. Device lookup is getOriginDeviceByAppType and takes appConfig.getAppType(). The user comes from fetchUserIfLoggedIn$default. The codes list is user.originCreate.

I map each call onto its new counterpart and leave the structure alone. It is tempting to tidy the template chain, for example dropping the second priorityStepData application. The pairing of some helper names with their step data is unclear: applySummary receives serviceStepData, and applyCategory appears twice. I still keep every argument and the nesting order exactly as they are. Reordering or deduplicating would change which step wins when two write the same field, and that is not what this task is about. The default template literal and its mask stay untouched.

Edge cases carry over unchanged. With a null jurisdiction, deviceId stays null and no lookup happens. A DataSourceException from the lookup still leaves the result at its empty starting value. Mask 1 still leaves the boolean argument of the user fetch at its default. jurisdictionCode stays null when there is no user or when originCreate is null. firstOrNull still covers the empty-list case. Callers elsewhere are moving with the same renames, such as the use case that fetches initial creation data and the card types now typed as CardViewType. Any remaining references to the old names across the project probably need the same treatment and still need a look.

A test should pin down several things. The built template receives each step's data in the existing order, including the second priority application. The device lookup is called with appConfig.getAppType() and the jurisdiction, and it is skipped when the jurisdiction is null. jurisdictionCode is the first entry of user.originCreate, and it is null for a missing user, a null list or an empty list. A failing lookup should leave the result at its empty value.